The image upload in AddBusActivity's updataToImage stores the OkGo request in a throwaway PostRequest local and then calls execute on it in a separate statement. This makes the call harder to read. The upload should be one continuous builder chain, with the same headers, file parameter and callback as today.

Right now updataToImage builds a PostRequest<String> with OkGo.<String>post(HttpPath.update). It adds the Authorization and deviceId headers and the "file" param, stores the result in `post`, and then calls post.execute with a MyStringCallback. The local is used nowhere else, so it is only noise. It is the same kind of cleanup being done in other activities, where single-use locals get inlined. I'll chain .execute directly after .params("file", file). That lets me drop the com.lzy.okgo.request.PostRequest import, since nothing else in this file probably needs it; I should confirm the compiler agrees.

Behaviour must not change. The URL, both header values read from MyPreferenceManager, the file param and the callback body are all left as they are. loading(true) still runs before the request. The callback body's indentation now sits under a chained call, so I'll make sure the braces and the closing parenthesis still match. There is no logic to test here. A build check is enough, plus a manual upload confirming that onTransformSuccess still fires.